The image crop screen misbehaves in several ways. It can crash when the media lookup for the picked image returns no rows, or when a large image runs out of memory while decoding, even though a fallback decode is already there. When the crop is saved, the output stream is never closed. If storage is unavailable, nothing is saved and the screen just stays open with no message. The screen's static instance also outlives it. Saving should either succeed or show the existing error toast and close, and none of these cases should crash.

When a content URI is picked, the path comes from a cursor query. The code calls moveToFirst and then reads column 0 without checking the result, so an empty cursor throws instead of leaving path as it was. I'll read the column only when moveToFirst returns true. The decode is wrapped in catch (Exception), and a second attempt with BitmapFactory.Options follows. But running out of memory on a large bitmap raises OutOfMemoryError, which is not an Exception, so the fallback never runs and the app crashes. I'll catch Exception | OutOfMemoryError in both places. The inner catch then sets bitmap to null as it already does, and whatever null handling follows stays unchanged.

On save, the FileOutputStream given to compress is never closed, so the JPEG may not be fully written when the path is returned in the result intent. Closing it means the catch has to widen from FileNotFoundException to IOException. The toast "保存图片出错" and the finish call stay the same, and the FileNotFoundException import goes away. The save path is probably guarded by a storage check. When that check fails, nothing runs and the activity stays open silently. So after the try, if isFinishing() is still false, I show the same toast and finish, treating missing storage like a write error. I'll need to confirm that every success branch calls finish, or the toast would fire on success too.

The class keeps a static instance. I'll add onDestroy to clear it only when it still points at this object, so a newer instance is not wiped out. Tests should cover an empty cursor, a decode that runs out of memory, the file written completely before the result is returned, and the no-storage path closing with the toast.